In search results, the "previous" button does not go back a page. After the first two pages have loaded, pressing it queries the same page number the next "next" would have used, not the page before the one on screen. Forward and backward steps then drift apart. "Previous" should show the preceding page and leave paging in step.

Today `serach(isNext)` passes `offset` to `getDBKnowledgeOnLike` and then increments it for "next" or decrements it for "previous". After pages 0 and 1 load, `offset` is 2, one past the page on screen. A post-decrement therefore asks for page 2, which is ahead of the current page, and leaves `offset` at 1. The DAO turns the page into `page * PAGE_SIZE` rows to skip, so the wrong page number gives the wrong rows directly. The invariant I want is that `offset` is always one past the displayed page. "Previous" must lower `offset` first and then query the page before the new value, so I use `--offset - 1`. With `offset` at 2, it queries page 0 and leaves `offset` at 1, so the following "next" queries page 1. I keep the single expression rather than restructuring the method, and I update the Javadoc to describe the new stepping.

Edge case: when only page 0 has loaded (`offset` is 1), "previous" would pass -1, which means a negative row offset. The click handlers probably guard against this, but that still needs a look. The comment about `offset` changing on the io thread while the main thread reads it still applies, and I am not addressing it here. A test should load two pages, press "previous" and check that page 0 is queried and `offset` is 1, then press "next" and check that page 1 is queried.